Each fragment that hides the toolbar search icon keeps its own numbered copy of the same button field (searchButton2, searchButton3, and so on). We want one shared search-button field used consistently, so the fragments read alike and the duplicates go away.

Right now SettingFragment declares its own ImageButton searchButton3. In its view setup it looks up R.id.iBtn_search, stores the result there, and sets it to View.GONE. AboutFragment, PasscodeUnlockFragment and PatternFragment do exactly the same with searchButton2, searchButton4 and searchButton5. The numbered names carry no meaning; they only exist because each subclass declared its own copy. I'll drop the per-class field and assign to a single searchButton, which I expect BaseFragment to declare. I still need to confirm that it does, and that its visibility reaches these subclasses.

The lookup and the View.GONE call stay as they are, so behaviour should not change. The one real risk is name shadowing. If any subclass still declares its own searchButton, the base field would be hidden without any error. I should also check whether other code reads the old numbered names. A test should confirm that after each fragment's initView, the iBtn_search view is present and has GONE visibility.